The generic action click listener still holds ticket-tag toggling for the ticket tags screen: it casts its owner to that view and edits the screen's state itself. Tag clicks should be handled by the tags screen, so the shared listener stops depending on that screen's types.

Today ActionClickListener dispatches on a kind number. For kind 1 it casts owner to PrinonoTicketTagsView and its viewModel to PrinonoTicketTagsInteractor. It then flips catsDogs, allergy or smoking in a copy of state for Animals, Allergy or SmokeHookah, and ignores any other TicketTag. That ties a shared dispatcher to one screen's state shape, and any change to that state or view breaks it at runtime through the casts. I am taking the branch out instead of patching the casts. The tags screen should own its click handling, probably in the interactor that already owns state.

Other changes need a look before and after. Anything that still builds this listener with kind 1 must move to the screen's own handler. I also need to check what the when does for an unmatched kind, so such a click does not fail quietly. The new handler must keep the same behaviour. A test should pin that each of the three tags flips only its own flag, that a second click restores it, and that any other tag leaves the state unchanged.